Several test classes each carry their own copy of the same code to insert a reminder through the provider and get it back with its id, and some tests inline it. That duplication should go: every test should use one shared way of creating a stored reminder, so a change to reminder storage needs updating in only one place.

DataLayerTest has a private addReminder(String body) that inserts through the resolver at ReminderProvider.CONTENT_URI using createContentValues. It then builds a fresh Reminder and sets its id from the last path segment of the returned Uri. RemindersTest has the same method, and HomeTest and AlarmsTest inline the same steps. TestSupport already holds helpers such as addAlarm, count and waitUntil, so a static addReminder there fits the existing style better than a base class or a per-test helper. The shared version gets its resolver from RuntimeEnvironment.getApplication(), which should match the app field this class already uses.

In this file I delete the private method and add a static import for TestSupport.addReminder. Call sites stay the same because the signature and return value match. The Uri import probably stays, since readAlarm still takes one. No new test is needed: the existing DataLayerTest cases should pass as they do now.